The click handlers on the video review screen have names that describe the wrong buttons. The statics that VideoReviewActivity's listeners route to are called onPlayPauseClick, onSlowClick, onFramePrevClick and similar, yet they actually launch the file picker, select all export segments, open the exported file, retry the gallery save or start the export. Anyone tracing a button to its action gets misled. The names should match what each handler actually does.

Today VideoReviewClickListener switches on an index and calls VideoReviewActivity statics whose names don't fit their bodies. Cases 1 through 3 (onPlayPauseClick, onSlowClick, onFramePrevClick) all call launchFilePicker. Case 4, onFrameNextClick, calls selectAllExportSegs. onLapPrevClick opens the exported file, onLapNextClick retries the gallery save, and onOverlayToggleClick starts the export. The same problem shows up elsewhere. onLabelButtonClick and onStatusButtonClick generate the coach and girl narration. onToggleClick and onActionClick play the coach and girl samples. onAnchorClick and onAnchorSelected show the lap and theme popups. updateView just sets GONE.

I'm renaming rather than moving logic. Each static keeps its body and signature and only gets a name that says what it does. Examples are onPickVideoClick, onEmptyPickVideoClick, onChangeVideoClick, onSelectAllSegsClick, onOpenExportClick, onRetrySaveClick, onStartExportClick and hideView. Every call site has to change in the same pass: this listener, ReviewControlListener, ReviewClickListener, ClickHandler and UiTask. Their comments need the same update. The case indices and dispatch order stay the same, so behaviour shouldn't change. Case 0 (onBackClick) and case 8 (onExportClick) already read correctly. The remaining check is that the project compiles with no stale references, and that tapping each button still triggers the same action as before.